Across the view-binding classes, each `ViewBindings.findChildViewById` result is cast by hand to the type of the variable it is assigned to, even though that type is already declared on the left. These repeated casts clutter every lookup chain and make the bind methods harder to read. The goal is to drop them without changing which views are required, their lookup order, or the reported missing id.

In `LoadingStatusBinding.bind`, four lookups run in sequence: imgOpenClose, progressLoading, tvCurrentTime and tvTotalTime. Each sets `missingId` before it runs and stops at the first null. Every result goes through an explicit cast such as `(ImageView)` or `(ProgressBar)` before it is assigned to a variable of that same type. This relies on `findChildViewById` probably being a generic method whose return type is inferred from the assignment target, which would make the casts redundant. That needs a check in the helper itself before I change anything. If the method returns plain `View`, removing the casts breaks compilation.

I am only removing the casts on assigned lookups. The cast of the root to `LinearLayout` stays, because it narrows a parameter rather than a lookup result. In `UserCardBinding`, the presence-only checks, whose results are not kept, keep their casts in this pass. Behaviour should not change, since the same runtime check still happens at the typed assignment. A binding test should confirm that a complete layout binds and that a missing view still names the right id.